The floating menu that opens when the player taps the float icon never gets its intended width: the side panel should span five sevenths of the screen, but it keeps its default size. The icon's window placement is also probably not what FloatView uses to position itself. Both should work so the menu looks and behaves as designed.

In the method that sizes the side panel, I find llLayout by id, compute w as deviceWidth / 7 * 5, and then construct a LinearLayout.LayoutParams with that width and WRAP_CONTENT height. But the object is thrown away and never assigned to llLayout, so the width has no effect. The fix is to hand that object to llLayout.setLayoutParams. I keep the LinearLayout type, which assumes the panel's parent is a LinearLayout; that still needs a check against the layout XML. deviceWidth comes from the deprecated getDefaultDisplay().getWidth(), which I leave alone.

When the popup is set up, the anchor FloatView receives the WindowManager params through the generic View.setLayoutParams. Those are the view's own layout params, not the window params FloatView probably keeps for adding and dragging the icon. So I pass them through setWindowParams instead. A test should log in, resume so the icon attaches, tap it, and assert that the left panel egame_popl has width deviceWidth / 7 * 5, the right panel is GONE, and the icon detaches on pause.